Message types in the IVS client are written as bare numbers scattered across the code: the decoder's switch, the keep-alive factory, and every request class's request and response types. Nobody can tell what 3073 or 39433 means without reading the protocol spec, and a typo in one place would silently misroute a message. I want every message type referred to by a readable name from one shared place, with the numeric values unchanged so the wire behaviour stays identical. While in the decoder, please also tidy its misspelled and misleading names.

Right now the decoder's doDecode reads a response code from offset 76 and a pack length from offset 112, then switches on msgType using raw labels: 3073 for alarm notifications, 3075 for alarm claim/clear, 36866 for the keep-alive response, 39433 for the logo response. KeepAliveMessageFactoryImpl compares the unsigned type against 2 and 36866, and has to carry a comment explaining that 36866 is 2 plus 36864. Each request class returns a pair of literals: LoginRequest returns 2562 and 39426, DeviceListInGroupRequest 264 and 37128, PTZRequest 305 and 37169, DomainRouteRequest 3587 and 40451, GetURLRequest 1280 and 38144, DeviceGroupListRequest 377 and 37241. Every pair differs by 36864, but nothing enforces that.

The cause is simply that the protocol's type table was never captured in code. The same number, such as 36866, appears in both the decoder and the keep-alive factory, so the two must be kept in sync by hand. I want a single constants holder under the util.constants package next to GenerateTransID, holding names like NSS_ALARM_NOTIFY_REQ, NSS_KEEPALIVE_REQ, NSS_KEEPALIVE_RSP, NSS_GET_LOGO_RSP and the login, device-list, PTZ, domain-route, URL and group-list request/response pairs.

I considered computing response types as the request type plus the 36864 offset instead of listing both values. The keep-alive comment points in that direction. But the decoder switches on these values, and Java case labels need compile-time constants, so I'd rather have plain static final int fields set to literal values that match the spec one to one. An enum would also fight the switch and the int-returning getRequestType and getResponseType methods. The fields must be int rather than short, because values like 36866 and 39433 exceed the signed short range, and the comparisons already run against the output of DataConvertUtil.getUnsignedShort.

In the decoder itself, RSPCOCE_POS is a misspelling of RSPCODE_POS, so I'm renaming it. The local sublen never holds a sub-length. It only ever receives in.limit() before the buffer position jumps there to discard a bad message, so end describes it better. The logo parser allocates a 32-byte MD5 array, and I'd like that width named too. I need to check that a suitable length constant exists in the class or add one. The 2614 passed to packMsgData on the error paths stays a literal for now. It is worth a separate look to see whether it belongs in the same table.

Beyond the files I'm already touching, there are probably other request classes and handlers, perhaps MinaClient.messageReceived, given the comment's reference to it, that still hold raw type numbers. Those need a sweep so the constants class is actually the single source. Each touched file needs the new import.

A test should pin the numeric value of every new constant to the literal it replaces, since any slip changes behaviour on the wire. It should assert that each request/response pair differs by 36864. For each request class, it should check that getRequestType and getResponseType are unchanged. A decoder test can feed a header with type NSS_ALARM_NOTIFY_REQ or NSS_GET_LOGO_RSP and check that it yields an AlarmInfo or a LogoInfo. A keep-alive test can check that isRequest and isResponse still recognise types 2 and 36866.